When a voice recording is stopped, whether by request or by the other stop path in the recorder helper, the editor's preview player should pause. Today stopping resets the play range instead, so the player's state after recording is wrong. Also, the helper's lock object is a camera-config cache holder, which is unrelated to the voice recorder and pulls in a camera dependency it does not need.

In VoiceRecorderHelper, the stop path cancels recordJob, unmutes, and, only when needStop is set, calls volumeController.setPlayRange(false, false) before recorder.stopRecording(). The second stop path, which sets recordingState to false, makes the same setPlayRange call. What ending a recording actually needs is a paused player, not a reset play range. So I switch both call sites to volumeController.setPlaying(false, false) and keep the same arguments. The needStop condition stays as it is, so an unrequested stop still leaves the player alone. I also need to check that the volume controller's type exposes setPlaying with that signature. If it does not, that class changes too, and any other implementers or callers of setPlayRange need a look.

LOCK is currently CacheHolder(1) from app.camera.config2, but it is only used as a monitor, so a plain Any() is enough and the camera import can go. Tests should check that a requested stop calls setPlaying(false, false) and no longer calls setPlayRange. They should check that a stop without needStop leaves the player untouched, and that the recordingState path pauses the player and sets the state to false.